The shared account manager contract now uses explicit getter and setter functions, a non-null authorization value and a non-null token listener. The Skysmart account manager still follows the old property-based shape, so it no longer matches the contract. It needs to conform without changing what it reports.

Right now `SkysmartVelbenoAccountManager` overrides `name` as a mutable property. Its `setTokenListener` takes a nullable listener and does nothing with it. Its `getAuthorization` returns `formatToken(getToken())` as `String?`. `VelbenoAccountManagerImpl` is already moving to function accessors: `getName`, `setName`, `getToken`, `getLogin` and a non-null `getAuthorization`. This implementation has to follow. I keep `name` as a private backing field and expose it through explicit get and set overrides, so the stored value and its behaviour stay the same. I give `setTokenListener` a non-null parameter. It stays a no-op, and its doc comment still applies.

For authorization, `formatToken` can still produce null. I use `orEmpty()` so a missing token becomes "", which matches the other implementation. Any caller that used to test for null probably needs to check for an empty string now, and that still needs a look. A test should pin down three things: `getAuthorization` returns "" when the token formats to null, a set name reads back unchanged, and `getLogin` stays "".